The user-options class no longer builds against the rest of the options code. The shared pieces it relies on have been renamed: the driver/modifier context field, the Mapper's shared number formatter, and the methods the gesture flag sets use to write themselves to XML and to describe themselves as text. This class still uses the old names everywhere. It needs to compile again and keep exactly the same behaviour: the same attribute names and scaling on disk, the same child elements, and the same settings dump. Saved preference files must keep loading unchanged.

Right now UserOptions does three things with the shared state. It writes user preferences into an XML element, prints a settings summary, and rebuilds itself from a saved element. saveToXML starts by writing the OperatingSystem block through the inherited `operatingSystem` field, then the key bindings. Float attributes go through `quadevel.evmaps.Mapper.formatter`. The three gesture flag sets are written with `appendToXML` under the child names EnabledRighthandGestures, EnabledLefthandGestures and EnabledBimanualGestures. The summary calls `describe()` on the OperatingSystem object and on each flag set. The constructor always replaces `operatingSystem` with `new OperatingSystem(userElem)`.

The trouble is that the surrounding code has moved on. The base class and its collaborators are being renamed: the listener type becomes OptionsListener, and the listener setters get new names. The inherited field that holds the OperatingSystem context is probably now `modifiers`. The Mapper formatter is probably `decimalFormat`, and the flag-set methods are probably `appendTo` and `toString`. I should confirm each of these in the declaring classes before relying on them. Until this class follows the renames, it will not compile against them.

I am going to rename the call sites only, not add old-name aliases in the shared classes. Aliases would keep two names for the same thing, and the other callers are already being moved over. The field still holds an OperatingSystem, and the constructor still builds one from the user element, so only the name on the left of that assignment changes. None of the logic around these calls changes. Each attribute is still written only when its value differs from `GlobalFeatureSelector.INSTANCE`. The thresholds are still multiplied by 0.01 before formatting, and the constructor keeps its factor of 100 when reading them back. The OperatingSystem block and key bindings are still written unconditionally.

A few places need care. The format's precision decides what lands on disk. If `decimalFormat` does not round the same way the old formatter did, a threshold such as 35 could read back differently through `(int)(100 * value)`. I need to check that it is the same object with a new name, not a different format. The summary now depends on `toString()` on OperatingSystem and on the flag-set class. If that method is not overridden there, the dump would print object identities instead of readable descriptions, so I will check that it carries the old description. Missing gesture children still leave the inherited sets in place, and that behaviour is not touched.

Elsewhere, GlobalFeatureSelector and OptionsPanel already move to OptionsListener and the renamed setters and panel controls. Any other user of the old field, formatter or flag methods will need the same treatment. I will search the project for the old names so nothing is left pointing at them.

A test should pin the round trip. It should set non-default values for touch sensitivity, finger size, step size, letter spacing and the integer fields, save to an element, and build a new UserOptions from it. Every value should come back equal, including the hundredths-scaled thresholds. It should check that the attribute names and the three gesture child element names are unchanged. It should check that the OperatingSystem context is restored even when the element has no driver attributes. A quick check that the summary prints readable flag and context descriptions would catch a missing `toString` override.